Tapping the daily-verse or "remember" notification does not bring the reader into the app the way the rest of the app now expects. The notification opens a screen other than the app's splash entry. The verse it saves to preferences uses a field order that the screens reading it do not match. It checks the remember setting under an outdated key, and it reuses one background instead of picking a fresh one for each daily verse. Both notifications should open through the splash screen, save their verse in the agreed order, and honour the user's setting.

The receiver `BullockBlemi` handles two actions. For action "1", when the user is pro, it builds the daily verse notification. It loads a background chosen by `helper.getBackgroundIndex`, stores a "|"-joined `dailyVerse` string in preferences, and makes a `PendingIntent` aimed at `LoversStocks`. For action "2" it builds the "remember" notification, stores a similar `rememberVerse` string, and aims it at the same class. Before it starts, it reads the remember flag from the `isRemember` int preference. When the helper isn't ready it calls `helper.initialize(StreetProphe.n())`.

Most of the trouble is that this receiver no longer agrees with the code around it. The notification should start the app through `SplashActivity`, which decides where to go from the "Action" extra ("Daily" or "Remember") and the other extras. So both intents have to target it. The extras themselves stay the same. The application accessor on `StreetProphe` is now `getAppContext()`, so both `initialize` calls need to use that name. For the image, each daily verse should get a random background from `getRandomBackground` instead of a fixed index. That index is also written into the stored string, so the screen that opens gets the same picture.

The stored string is the most delicate part. Its reader probably splits it on "|" with a -1 limit so that empty trailing fields survive, and then reads the fields by position. The order the reader expects is: chapter count, verse text, book, book name, verse number, chapter number, book number, background. I could change the reader to match the old order instead. But the app side is the part being settled, so I'll make the receiver write what the reader expects. The remember entry uses the same layout with placeholders: a single space for the text, 1 for the verse, and an empty string for the background at the end. Because the background comes last and is empty, the -1 split limit matters there.

On the flag, I'm moving the read to the `remember` key. Every place that writes or reads this setting has to use the same key, or the remember notification will quietly never fire. At least one scheduling path still reads `isRemember`, so I need to look at how all of them fit together before I trust this.

Edge cases: verse text can itself contain "|". It now sits near the front of the string, so any such character would shift every later field. I should check whether the verse source can ever produce one. Saved strings from an earlier install will be in the old order. A reader that parses them by the new positions could misread them until the next notification replaces them. The chapter value is passed through `Integer.parseInt` on the remember path, so it has to stay numeric.

A test should fire the receiver with action "1" and with action "2". It should check that the saved `dailyVerse` and `rememberVerse` strings split into the expected eight fields in the new order, with the empty background kept for remember. It should check that each pending intent resolves to `SplashActivity` with the right "Action" extra, and that the remember path depends on the `remember` preference.